Image-loading calls across the adapters go through a helper class named `a10`, with methods `b`, `c`, `d`, `e` and `j`. The names say nothing about what each call does. The helper and its methods should have descriptive names so the call sites read clearly and are easy to maintain.

In `MusicSortAdapter.onBindViewHolder` the icon is loaded with `a10.d(imageLoader, holder.iconView, musicApi.getIcon())`. The same `d` method loads plain path or URL images in several other adapters and in `KeyingBgFragment`. Its siblings cover other cases: `b` takes an int resource id, `c` takes a resource id plus a corner radius, `e` takes a string plus a radius, and `j` is used for the animated subtitle icons. None of that is visible from the names. I'm renaming the class to `GlideUtils` and the methods to `loadThumbnail`, `loadResource`, `loadRoundedResource`, `loadRoundedImage` and `loadGif`, choosing each name from how it is used. I'm keeping the existing signatures rather than collapsing them into one overloaded method, so behaviour stays identical.

This is a pure rename. Every import of `com.tradplus.ads.a10` and every call site has to change together, including files outside this one, or the build breaks. I still need to check what `d` does internally before I commit to the word "thumbnail". A build, plus a smoke check that icons still render in these lists, should be enough to confirm it.